The Actual Trip report lets a user download what is on screen as a PDF or an Excel file, but no test covers this. A broken export, such as an empty file, a missing header or rows out of step with the table, would go unnoticed until a customer opens the file. I want a test that does what a user does: open the report for a date range, tap download, pick PDF and then Excel, and check that each shared file has the report title, the duration line, the column headers and exactly the rows the table shows.

The trip tests already open each report from the report menu's screen through `openReport`, wait on the table adapter with `FleetTestSupport.waitFor`, and inspect rows or follow clicks. Nothing yet looks at the export path, which probably starts from the toolbar's download item. That item shows a popup listing PDF and Excel. Choosing one builds the file, wraps it in a content URI and starts a share chooser whose inner intent has the MIME type and an `EXTRA_STREAM`. So the test has to go through the toolbar, the popup, the chooser and then the file itself.

I'll drive it through the UI instead of calling whatever method writes the file. The class doc says each report is started as a user would start it, and the parts most likely to break are the wiring: menu ids, the popup and the intent extras. I trigger `R.id.menu_download` with `performIdentifierAction` on the toolbar's menu. The popup lives in its own window, so I take the newest view from `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers`, search it for an `AbsListView`, and click the entry whose `MenuItem` id matches `menu_pdf` or `menu_excel`. A small recursive `find` over `ViewGroup` children is enough for that search. The export may finish off the main thread, so I wait until `peekNextStartedActivity` is non-null. Then I read `EXTRA_INTENT`, assert its type ("application/pdf" or "application/excel"), and open `EXTRA_STREAM` through the content resolver.

Some setup is needed. The export probably checks storage permissions, so I grant WRITE and READ external storage on the shadow application before exporting. Picking the date range probably leaves a started activity behind, so I clear the next started activities first. Otherwise the first peek would return the wrong intent. `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each Robolectric test gets a fresh application with its own directories, so a stale entry could resolve URIs against the wrong files dir in a later test. I clear that map in `tearDown` next to `FirebaseApp.clearInstancesForTest()`.

To read the files I use the libraries the app probably writes them with: `PdfReader` and `PdfTextExtractor` from com.lowagie for the PDF, and jxl's `Workbook` and `Sheet` for Excel. PDF text extraction drops the layout, so for the PDF I only check that the text of all pages joined together starts with "Actual Trip Summary" and contains each header and each trip name.

The Excel sheet can be checked cell by cell. Cell (0,0) holds the title. Cell (0,1) starts with "Duration: From 14-12-2026 00:00". Row 2 holds Vehicle, Trip Type, Trip Name, Start Time, End Time, Delay and Alert. The sheet has exactly 7 rows: title, duration, header and the four trips. Each data row matches `getFilteredItems()` in order, with the vehicle number in column 0 and the trip name in column 2. Comparing against the filtered items, not the raw data, means the export has to follow what is shown on screen.

For the range 14-12-2026 to 16-12-2026 the test waits for four table rows before exporting. An export taken before the data arrives would be empty and would fail for the wrong reason, so the wait comes first. The row count pins down that nothing is missing and nothing extra is written, and the title, duration and header checks pin down the parts a user sees first.